When a chat request fails with a 503, the app retries once, but the retry appears to add the user's message to the conversation again, so it can show up twice on screen and in the database. A failed send, retried or not, should leave exactly one copy of the message.

On an ApiStatus.ERROR with code 503, ChatFragmentViewModel sets retried and calls chat(message) again. That call goes through the normal send path, which probably appends and stores the message before sending. The retry therefore duplicates the user's entry, and it likely drops the temperature the first attempt used. I want the retry to resend the same context without adding anything: chat(message, true, temperature), where the flag probably marks a resend. Calling the bare API request directly would skip whatever bookkeeping chat does, so reusing chat with a flag seems the better route. Other codes still go straight to ErrorManager.showError.

For the test, I extend the error-code loop in ChatTest. Before launch I seed a chat, then reset the toast, open it and send "again". I wait for the error toast and for the request count to double. That count should hold for every code only if the chat path costs as many requests as launch did, which I still need to check. Then I assert that the list shows just "again" and that getMessages for the seeded chatID returns one row.